The theme list adapter opens a database cursor every time a row is bound, to gather evaluation entries, and never closes it. Scrolling the list keeps leaking cursors, which wastes resources and can eventually cause database errors. Each cursor should be released once its rows are read.

In getView, Adapter_theme runs a rawQuery against userdb on the calling thread for every bind. The query selects maincategory and text from EValue, matched by the row's contentid and by the stored currentchildbirthday used as ageid. It walks the cursor into a list of maps and hands that list to Adapter_jifen. The cursor is never closed, so every scroll that rebinds a row leaves another one open. The fix is to call cursor.close() right after the while loop, once nothing reads it any longer. A try/finally would also cover exceptions thrown mid-loop, but the loop only reads two columns and fills a map, so a plain close after it handles the leak simply. I also update the comment above the query, which currently says the cursor stays open.

I leave the per-bind query on the main thread and the nested adapter that reports zero rows for separate work. The comment about the nested adapter stays as it is. A test should bind several positions and check that each cursor is closed afterwards, while the list passed to Adapter_jifen still holds the same entries as before.